Controllers and panels reach shared live-room pieces (IM component, room info, clear-screen, scene and live-state controllers) through assorted helper calls like findIMComponent() and LiveComponentHelper.*. Lookups should use one consistent, readable access style on the live context, with unchanged behaviour.

In MeetingIMController, sending a meeting custom message calls liveContext.findIMComponent()?.sendGroupCustomMessage(...). When no IM component is present, the safe call makes the send a silent no-op. Other classes reach the same pieces through LiveComponentHelper or MeetingComponentHelper functions instead. The project is moving these lookups to extension properties on the live context, so this call site should read liveContext.imComponent and import it from app.galmenix.scene. I keep the nullable safe call, which preserves the documented "nothing is sent, no error" behaviour for a missing component.

The same swap has to reach IMController, LiveStudentInfoPanel, LinkMicHintController, LivePusherController and the option and student-join code. Afterwards I should check for leftover imports of findIMComponent or the helpers. A test should check two things. When an IM component is registered, the group custom message still reaches meetingGroupId with the same payload. When none is registered, the call returns quietly without throwing.